The field that holds image asset paths is called `strings` in the texture set and suit data, and a frame's image index is called `kind`. Neither name says what it holds, so reading the loaders and renderer is confusing. Rename them so the code says these are image names and an image index, with no change in behaviour.

In MapDataReader, every reader that parses a block of names fills `data.strings`. There are three: the one with a `strCount` local, the one that reads `imageCount`, and the texture reader with `textureCount`, which also reads extra names per entry. Each one reads a byte count and then that many UTF strings. TextureSet.loadTextures treats those same strings as asset paths for bitmaps, and AnimationLoader prefixes them with "anim/". So the content is always image names. I am renaming the field to `imageNames` in TextureSet and SuitData. I am also renaming Frame.kind to `image`, because Animation.paint uses it as an index into `textureKeys`. A wrapper type or a getter would be more churn than this needs. A plain rename of public fields keeps the layout and the reading order exactly as they are.

In the first reader I am renaming the `strCount` local to `imageCount` to match the second reader. Everything else stays put: the byte-typed counts, the `readUTF` loop, and the bound check on `f.image < textureKeys.length`. Any other code that touches `.strings` or `.kind` on these types will fail to compile, so a full build finds the rest. A quick load test should confirm two things: a suit still resolves the same image paths, and animation frames still draw from the right texture.